Holiday updates today only fill the app's internal holiday rows, and nothing checks that they reach the calendar provider. After a holiday update, the "legalHoliday" calendar under the local.samsungholiday account should exist in the calendar provider with its events showing up as instances on the right days. Its version should also be recorded exactly once. All of this should be written together with the update, so that the calendar view and the stored holiday version never disagree.

The existing China holiday test drives an update through the holiday provider and then checks only the day-keyed rows it produces. It checks "legalHoliday/1" on 2025-01-30, and that 2025-01-02 and 2024-12-25 are absent. That proves the parsing and storage but says nothing about what the calendar provider ends up holding. The same update is meant to insert the holiday calendar, its events and its version row in one batch. Each event depends on the id of a calendar created in that same batch, so it has to pick up that id by back reference rather than from a separate query. If any piece is missing or points at the wrong calendar id, the user sees no holidays in the calendar even though the internal table looks fine.

I'll extend this test instead of writing a new one, because the update it already runs is exactly the one that should produce these rows. First I look up the calendar's _id by account_name "local.samsungholiday" and name "legalHoliday". Then I query Instances over the UTC day of 2025-03-01, ending one millisecond before the next midnight so the next day stays out. Going through Instances rather than Events proves the events were expanded and linked to that calendar. I loop over all rows, since other calendars may also have instances that day. Last, HolidayContract should return exactly one version row for type "legalHoliday", which catches both a missing write and a duplicate. Whether the provider batch really wires the back reference still needs a look on the production side.